The favorites playlist player screen leaks and misbehaves around its volume and brightness controls. The volume-change broadcast receiver and the brightness content observer are never unregistered when the activity is destroyed, so they outlive the screen. The brightness observer can also end up registered more than once. In addition, without write-settings permission, the brightness seek bar opens the system permission screen even when its progress changes programmatically rather than by the user's drag. The screen should clean up after itself, and the permission screen should open only on real user interaction.

Right now the volume setup builds a local volumeReceiver and registers it with registerReceiver for "android.media.VOLUME_CHANGED_ACTION", then drops the reference. The brightness setup does the same with brightnessObserver on BRIGHTNESS_URI through cResolver. onDestroy only releases the player and unregisters the LocalBroadcastManager receiver. Nothing holds the volume receiver or the observer, so neither can be torn down. That probably leaks the activity, and callbacks may keep hitting a dead window. If the brightness setup runs again, a second observer stacks on the first.

I'll keep both as nullable fields on the activity. When registering, I store the instance. Before registering a new brightness observer, I unregister any stored one, so re-running setup stays idempotent. In onDestroy I unregister each if it is non-null and clear the field. Null-checking the stored reference avoids the IllegalArgumentException that unregisterReceiver throws when called for a receiver that was never registered, for example when setup did not run. I'm not adding the same guard on the volume side, because I expect that setup to run once. Whether that holds still needs a look.

The seek bar's else branch fires ACTION_MANAGE_WRITE_SETTINGS on every progress change. That includes changes set in code, for example when the observer syncs the bar to the system brightness. Gating that branch on fromUser stops the settings screen from popping up by itself. A test should do three things. It should destroy the activity and confirm no receiver or observer stays registered. It should run brightness setup twice and confirm only one observer exists. It should set the progress programmatically without permission and confirm no settings intent starts.